The message DAO query callables hold their Room query through an unclear type, c7.v_2, and release it through an equally unclear method, q(). That makes the lifecycle of pooled queries hard to follow and check. They should use Room's own RoomSQLiteQuery and its release(), so readers can see what is being held and when it goes back to the pool.

In MessageDetailQuery the statement is a c7.v_2 kept for the whole life of the object. Its q() is called only from finalize, never at the end of call(). The name hides that this is Room's pooled query and that q() hands it back to the pool. I want the field and constructor to take RoomSQLiteQuery and the finalizer to call release(). I will update the javadoc to name release() so the comment matches the code. Release timing stays as it is: only at finalization, because nearby comments say call() may run more than once on the same statement.

The same type appears in the paging source MessageRowMapper and in every sibling callable: MessageListQuery, QueryFirstIntCallable, ExistsQueryCallable, FirstIntQuery, FirstBooleanQuery, MessageLoader, MessageLoader2, MessageListQuery2 and MessageQuery. They all have to switch together, and the callers in MessageDaoImpl probably need the same check. A test should show that two call()s on one instance still work, and that release() happens only at finalization.